The date picker field crashes during inflation when the layout doesn't set attribute index 4 of the Custom styleable. It also crashes when the field is built in code with no attributes. It should fall back to a yyyy-MM-dd format and no longer require the attribute.

Right now init() in my_adapter_date_picker calls obtainStyledAttributes with _attrs and R.styleable.Custom. It then reads _attrsArrayList.getString(4).toString(). When the layout leaves that index unset, or the view is constructed in code so there are no attributes, getString returns null. The toString() call then throws and takes down inflation. The comment above the call even records this requirement. I want the format to be optional, with a sensible default. I'll check hasValue(4) and fall back to "yyyy-MM-dd" when it is absent. I'm using hasValue rather than a null check on getString because it states the intent directly. The redundant toString() goes too, since getString already returns a String.

The sibling pickers share this pattern, so they get the same treatment with their own defaults. my_date_picker uses yyyy-MM-dd, my_datetime_picker uses yyyy-MM-dd HH:mm, and my_time_picker uses HH:mm. I'll rewrite the comment to describe the default instead of the requirement. A test should construct the field without attribute 4 and assert that it inflates and that _dateTimeFormat is yyyy-MM-dd. It should also confirm that an explicit format in the layout is still honoured.